The hover/embed message builder works, but its code is very hard to follow. Local variables and parameters carry names that have nothing to do with what they hold: the webhook URL is called a config prefix, the embed color is called a player IP, the footer is called a "by" string, the embed fields are called a uuid prefix array, and so on. Several pointless aliases and redundant casts add noise. Anyone debugging why an embed's title, description, color, footer or fields come out wrong has to decode this first. The names should describe what each value is, and behaviour should not change at all.

Right now `dispatchEntry` takes a string called `config_prefix`, but it is passed straight to `new MessageDispatcher(...)` and an empty value means nothing is sent, so it is really the target URL. The logic is sound. The trouble is the vocabulary. The value from `parseColor` sits in `player_ip`, its input text sits in `uuid`, the description text sits in `player_name`, and the formatted footer passes through `format_prx` and then `by`. The fields text is `uuid_prx` and the parsed pairs are `player_name_prx`. `writeEntry` repeats the confusion: its parameters are `message`, `player_name`, `player_ip`, `player_name_prx` and `uuid_prx_arr`, and they get fed into the `ChatFilterBuilder` constructor in the title, description, color and footer slots. Someone reading it would think a player's IP is being shown as a color.

I'll rename by role: `url`, `record`, `message`, `description`, `colorText`, `color`, `footer`, `fieldsText`, `fields`, `title`, `descriptionText`, and `embed` for the built `ChatFilterBuilder`. Four aliases only copy a value that is never changed afterwards: `ban` (copy of `rec`), `message` (copy of `raw_message`), `raw_ip` (copy of `player_name`) and `by` (copy of `format_prx`). I'll fold those into a single variable each. The non-null check on `raw_ip` just moves to `description`, since it is the same object. The explicit `(CharSequence)` and `(Throwable)` casts on arguments that already have those types can go too, though an upcast can change which overload gets chosen. I'll leave the `(Iterable)`, `(List)` and `(String)` casts alone, because those narrow generics or raw types and actually do something.

I'm deliberately not restructuring the footer condition, even though its double negation is awkward. It encodes three outcomes: a missing key gives null, a blank value gives null, and a present value without the expected prefix gives null. Rewriting it risks flipping one of them, and the comment above it already explains it. The same goes for the `helper` and `writer` locals that hold `MessageDispatcher.Companion`. They look odd, but they're harmless, and removing them would mean changing how the calls resolve, which isn't the point of this work. I'll also keep the `strings[...]` lookups as they are and not touch their indices.

Edge cases stay the same because the control flow does. An empty URL returns early. A blank fields text makes `parseEntries` return null. Lines without a colon are skipped, and `split` with a limit of 2 keeps any further colons in the value. `writeEntry` still sends only if the description is non-empty or fields exist. In the catch, `IllegalArgumentException` and `MalformedURLException` still get the short warning with the target. Anything else still gets `describe()` plus `logError`.

`writeEntry` and `dispatchEntry` are public, but renaming Java parameters doesn't affect callers, and the signatures' types and order stay the same. So nothing else in the project should need editing, though a quick search for callers is still worth doing.

For a test, I'd build a context whose messages provide a title, description, color text, a footer with and without the required prefix, and a multi-line fields text. Then I'd check that the `ChatFilterBuilder` given to `setEntries` has the matching title, description, color, footer and children, and that an empty URL sends nothing. Running that same test before and after the rename should give identical results.